The photo grid's live camera tile handles the camera backwards across the activity lifecycle. It takes the camera when the screen is paused and lets it go when the screen resumes. Other apps therefore can't get the camera while we're in the background, and the preview is dead when the user comes back. The grid should give up the camera on pause and take it again on resume.

In PhotoGridAdapter, onResume calls releaseCamera on the TMCameraPreviewTextureView found by ResourceIds2.ViewIds.v_prev inside cameraView. onPause calls ensureCamera on it. The two calls are simply swapped. The fix is to exchange them so that onPause releases and onResume ensures. Both stay behind the existing cameraView null check, so a grid whose camera tile has not been built yet still does nothing. I'm keeping the work in the preview view's own ensure/release methods instead of opening the camera in the adapter. The view already owns that state. I should check that ensureCamera is safe to call when a camera is already held, since onResume can come after a first open when the view is created.

A Robolectric test should build the grid and render position 0 to get the preview. It should then check the view's private camera field by reflection at three points: non-null at first, null after onPause, and non-null again after onResume.